In the pay history list, a withdrawal row whose channel is neither Alipay nor WeChat can show channel text left over from another row, because recycled views keep their old text. Such rows should show an empty channel field, so no row displays a channel it did not use.

In the withdrawal branch of the bind logic, `pay_channel` gets text only when `idn.paychannel` is "ali" or "wechat". For any other value the field is never touched. Since this is a RecyclerView adapter, the holder is probably being reused, so `pay_channel` keeps whatever an earlier binding put there, perhaps even a non-withdrawal label. The comment above the branch states this untouched behaviour outright, so it needs updating along with the code.

The smallest fix is a final else that sets `pay_channel` to an empty string. I could instead reset the field at the top of the bind method for every row, but that touches the other paytype branches, which I haven't checked, and I want to stay inside the withdrawal case. Hiding the view would change the layout, which isn't what's asked. I also need to check whether the other branches have the same gap. A test should bind an "ali" withdrawal, then rebind the same holder with an unknown channel and assert that `pay_channel` is empty.